Calling setEnabled on the JDBC performance monitor changes the setting but never starts or stops the background writer, unlike setSettings. Also, if the writer is gone, finishing contexts eventually blocks forever once the queue fills. Toggling monitoring should behave like setSettings, and application threads should never hang.

Right now setEnabled only flips the flag on settings. Whatever setSettings does to start or stop the writer thread is skipped. So enabling the monitor through setEnabled leaves writerThread unset or dead, and finished contexts keep going to buffer.put. That put blocks once the queue is full, so a request thread hangs for good. The same thing happens if the writer is interrupted or dies for any other reason. I'll compare the old and new enabled state in setEnabled and call setupThreads or shutdownThreads only on an actual transition, so repeated calls with the same value don't spawn or kill threads.

Making setEnabled correct isn't enough, because the writer can still die. So before the put I'll check that writerThread is non-null and alive, and drop the context otherwise. I'm choosing this over offer with a timeout because it does not delay the caller when there is no live writer. There is a small race: the writer can die right after the check, so this narrows the hang rather than ruling it out.

Tests should cover two things. First, setEnabled(true) leaves a live writer thread. Second, after interrupting the writer, finishing one more context than the queue holds completes without blocking.